The hotel room item in the holiday group booking screen calls RxJava operators through single-letter method names (c, f, i, a, b, d) that are not part of the public RxJava 1 Observable API. The file probably does not build against the real library, and nobody can tell what each chain does. The room-count dialog options and the room tag labels (breakfast, bed/free internet, window) should come from chains written with the standard operator names, with the same filtering, ordering and limits. Sibling hotel, adapter and presenter classes need the same cleanup so the module is consistent.

This class has two Rx chains. The first builds the room-count options: Observable.range(minQuantity, goods.maxQuantity) emits counts, keeps those with an entry in priceMap, turns each into a HolidayGroupHotelNumVo, collects them into a list and passes it to showRoomNumDialog. The second builds room tags from three sources. The first is the breakfastFlag of the first time-price entry of the first goods that has any. The second is bed_type, plus internet when its value contains "免费". The third is window. It caps the combined result and hands the list to showLabels. Both chains use operator names like c, f, i, a, b and d. What those names mean is unclear, and probably none of them resolve on the real Observable class.

I can't rename by letter alone, because one letter stands for different operators in different places. c with a Func1 returning Boolean is clearly filter. The c that takes the integer 3 on the concatenated stream can only be take. f with a Func1 returning a different type is map, and i at the end of a chain is toList. The terminal call taking an Action1 of a List is subscribe. That call is a in the room-count chain and b in the tag chain, so I decide each one from its argument type and position, not from the letter. The static Observable.a is also overloaded. With a single collection from nonNullCollection it is from. With three Observable arguments it is concat. I choose concat and not merge because the tag order matters for display: breakfast first, then bed and internet, then window. take(3) then keeps the first three in that order. The d right after the breakfast filter is first(). That matches the sibling adapter, which builds the same breakfast chain using Observable.from(...).c(...).d().

I keep the predicates, the lambdas' bodies and the range arguments as they are. The comment above range says maxQuantity 5 with the minimum used there gives 2 through 6. That matches range(start, count) semantics, so the call stays unchanged. This is a naming fix, not a behaviour change.

One edge case needs a look separately. first() signals NoSuchElementException when no goods has a non-empty time-price list. Inside concat, that error would end the whole tag stream, and the subscribe call only passes an onNext Action1. I'm preserving the current operator choice here and not quietly switching to takeFirst. Whether that case can occur in real data, and whether the chain should tolerate it, is worth checking as its own question. nonNullCollection protects the from calls against null lists. Inside the filters, the null checks on inner, code and value stay as they are.

The same renaming has to happen in the sibling classes. HolidayHotelItem has the same range and filter/map/toList/subscribe chain and the concat-based branch info. HolidayGroupHotelChangeAdapter has the breakfast and bed/internet chains. HolidayChooseResPresenter has the from/subscribe loops over bus stops and the grouping chain. HolidayHotelItem also has a Glide call whose single-letter a taking a drawable resource is placeholder. Other files in the module probably carry the same pattern and need a search.

The first test is that the module compiles against RxJava 1 and Glide. Beyond that, a test should pin down three things. The room-count list contains only counts present in priceMap, in ascending order. The tag list never exceeds three entries and keeps the breakfast, bed/internet, window order. Internet appears only when its value contains "免费", while bed_type appears with any non-null value.